Today the only way a signed-in customer reaches a tasker's chat is a deep path that gets handed a chat id directly. The orders list, the order details and the tracking screen each have a chat button, but those buttons open the chat only over a connected socket. Nothing in the ordinary signed-in session connects that socket, so from the main app the buttons lead nowhere. A signed-in session should connect the chat on its own. From each of those three screens, the chat button should open the order's own chat, and messages should go both ways.

The current chat test never goes through the app's own screens. It plants a chat straight into the backend's chats map, then starts ChatActivity with an intent built from the chat id and the name "Nino B.". So it proves that sending and receiving work once you are already on the chat screen. It proves nothing about getting there. In MainPresenter, the non-guest branch only calls checkLeaderboard and never connects chatManager. The chat buttons on the orders list, details and tracking screens depend on a connected socket, so a real user would probably find them dead. I plan to have the signed-in branch connect the socket when chatManager.isConnected is false. Guests are left alone, and my understanding is that logout disconnects it. Connecting lazily when a button is tapped would spread the same check across three screens, so I'd rather do it once in the presenter.

The test should build the order the way a user would: orderFor, then attachFirstTasker, which books tasker 1's first free slot, then the operator moves the order to TRANSPORTATION. The chat id then comes from the order's chatId and is not hand-made. After launch, the test waits for isConnected, switches to the orders list, and taps fabChat. A small helper, chatFrom, taps a button, settles, follows to the next activity, and asserts that the ChatActivity it lands on carries the expected chat_id extra.

Once the message round trip passes, pressing back from the chat should land on the order's details. The test waits for the details fabChat to become visible, because it probably only appears once the chat is usable, and opens the chat from there. It then taps the "Order #…" row in main to reach tracking, waits until "Nino B." is visible, and opens the chat once more. All three entry points should resolve to the same chat id.